In the user detail screen, the permission switches are not wired to the activity's real switch handlers. The switch listener dispatches to static methods such as password verification, remote control, enable, notify, permission and alarm push toggles. Those do not match the handlers the activity defines. Each switch (system management, device viewing, relay, device and deactivation control) should reach its own handler with the checked state unchanged.

The listener keeps an action number and, in onStateSwitched, calls a static UserDetailActivity method for values 0 to 4, with every other value going to onAlarmPushSwitched. The activity's switch handlers, such as onSecurityAlarmParamChanged, onViewDevicesSwitched, onDeviceControlChanged and onDeactivationControlChanged, are private instance methods taking the activity and the checked flag. So the listener probably names methods that are not there, and it cannot reach the real ones. The mapping I want is 1 for security alarm param, 2 for view devices, 3 for relay control, 4 for device control, and everything else for deactivation control. Action 0 gets no case. The user management switch handles its change inline in initView, so as far as I can tell nothing builds this listener with 0. That needs confirming, because a 0 would now fall to the default and toggle deactivation control.

Rather than add wrappers, I'll make the handlers non-private and call them on the instance. The click listener needs the same treatment for its click handlers. onRelayControlChanged still needs a check that it exists and is visible. I'll also fix the constructor doc to say 1 to 4. A test should build the listener with each action from 1 to 4, plus an out-of-range value, and assert the expected handler runs with the checked value passed through unchanged.